Opening the audio player while the audio service is already playing restarts playback. This happens when the screen is launched with a specific track requested, and also when it is set to auto-start. Auto-play should leave active playback alone. It should start only when the service is idle, or when it is paused on a different playlist. That way, returning to the player does not interrupt what the user is already listening to.

When the service connects, the current code handles the two auto-play paths. If autoPlayTrackIndex is non-negative, it calls playTrack with that index. Otherwise, if autoStart is set, it calls playTrack(0). In both cases it then clears the flags. Neither branch checks what the service is already doing, so rebinding to a service that is playing starts the track over. I want a single condition, computed once, that both branches share: the service is not active, or it is paused and currentPlaylist is not the same list as audioService.getPlaylist(). Sister player classes that are changing alongside this one use the same rule. Some of them check isStopped() instead of !isActive(), but this file already works in terms of isActive().

The flags still have to be cleared even when playback is skipped. Otherwise a later rebind could fire auto-play unexpectedly. The existing comment promises this, and keeping the reset outside the guard preserves it. Edge cases: if the service is paused on the same playlist, the user's position should be kept, so auto-play does not run. If the service is paused on a different playlist, the new list is worth starting. Tests should cover four cases: service playing, where there is no playTrack call and the flags are cleared; service inactive, where it plays; service paused on the same list, where it does not play; and service paused on another list, where it plays.